JSON parsing of cached and received data goes through differently named helpers in different packages, such as `json.JsonDeserializer`, `jsonutils.JsonDeserializer` and `jsonutil.JsonConverter`. The fiscal-status code uses one of these too. I want one shared helper in the common base package used everywhere, so there is a single place to maintain.

Right now the fiscal status string is turned into a `cCheckFiscalStatus` by calling `JsonDeserializer<cCheckFiscalStatus>(string, cCheckFiscalStatus::class.java)` from the `json` package, in a generic, constructor-like form. Other classes call `JsonDeserializer.deserialize` or `JsonConverter.fromJson` from other packages. I am putting a single static `fromJson(String, Class<?>)` in `com.selvorix.base.common` that parses with a default Gson and returns `Object`. I keep it untyped rather than generic so that the Java callers keep their existing casts and only need their import and method name changed. In this Kotlin file that means writing `as cCheckFiscalStatus?` on the result. The nullable cast matters because Gson can return null.

The early return when the input is null stays in place, so the deserializer is still never called with null. Every other caller has to switch its import and call the new method, and I still need to check that no call to the old packages is left. A test should check that valid JSON round-trips through `fiscalStatusToString` and back. It should also check that null input gives null.